When saving a cache store fails partway through, the previous store is lost and a half-written file is left behind. A failed save should leave the last good store in place, whether or not an old temp file was lying around.

Before writing, the save step moves the existing store file to a "_tmp" file. The catch block then restores it if the temp file exists and the store file does not. The trouble is where the rename sits. It only runs inside the branch that first deletes a stale temp file. So in the usual case, with no leftover temp file, the store is never moved aside and there is nothing to restore. Also, once the FileOutputStream has been opened, the store file exists again. The "tmpFile exists and file does not" check then never fires, and the partial file stays.

I am moving the rename out of the stale-temp branch so it runs whenever the store is backed up. In the catch block, I delete the store file first if out is non-null, so the partly written file gives way to the temp copy. I key the delete on out rather than deleting unconditionally. If the rename itself fails, out is still null, and the untouched original must not be deleted. Tests should cover a write that fails midway with and without a stale temp file, and check that the old content survives both. A rename failure should leave the original file in place.